When the backend refuses submitted requisites because a specific field is wrong, such as an invalid IBAN, the requisites screen shows only a generic error snackbar. The backend's message should appear on the field it names, so the user sees what to fix.

Right now the error branch of the requisites submission turns the button progress off and hands every failure to viewState.showError. A field-level refusal, for example the backend rejecting a bad IBAN, ends up as a snackbar with no link to the input. When the failure is a ValidationException, its httpErrorsMessages can already be turned into (field, message) pairs through collectErrors. The view probably already has showValidationErrors for this, which I still need to confirm. So I don't need to invent any new mapping.

collectErrors uses "key" for messages that name no field, so I drop those pairs. If nothing remains, or the error isn't a ValidationException at all, I keep the existing showError path so nothing goes unreported. The test should submit a bad IBAN and then check three things: the IBAN field shows the backend's message, nothing gets saved, and the screen stays open with the button enabled again. A valid IBAN elsewhere must still pass.